GlowBar's blend setup passes raw numbers like 770, 771 and 1 to glBlendFunc. Anyone reading the render code has to know the GL enum values to tell additive from normal alpha blending. The calls should say which blend factors they use, with rendering unchanged.

In GlowBar, two render paths enable GL_BLEND and pick a blend mode from additiveBlend. One path also insets texture coordinates. The other sets a colour through glColor4ub. Both call glBlendFunc with magic integers. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So the additive branch is (GL_SRC_ALPHA, GL_ONE) and the normal branch is standard alpha blending. I'm replacing the literals with the GL11 constants, which have exactly those values. The produced calls are identical, and nothing else in these methods changes.

I could pull the if/else into a shared helper, since it's duplicated. But that's a structural change, and I only want readability here, so I'm leaving the structure alone. The same literals appear in NoiseOverlay and GaugeBar, so I'm updating those too to keep the codebase consistent. NoiseOverlay sets the normal func and then immediately the additive one. That redundancy probably needs a separate look, but I'm not touching its behaviour now. No new test is needed. A render check in both blend modes should look the same as before.